After paying for a video diagnosis appointment, the payment result screen shows a "我的预约" (my appointment) button, but tapping it only closes the result screen. The patient ends up back where they were instead of seeing their appointments. The button should open the video diagnosis appointment list so the patient can check the appointment they just paid for.

Right now onAction in PaymentResultActivity handles only one button specially. For pay-again it builds an Order from the current order's fields, including mDealSrc and mCost, and opens the payment processor. Every other action falls through to finish(). So the my-appointment action simply closes the screen, which explains the complaint. The Action already exposes isVideoDiagnosisMyAppointment(), so the fix is another branch next to the pay-again check that calls VDAppointmentListActivity.start(this). I keep the unconditional finish() after the branches, so every button still closes the result, and I update the method comment to say so. Routing this elsewhere, such as through a generic intent helper, would add indirection for a single destination.

The activity needs an import for VDAppointmentListActivity. For the test, the video diagnosis flow pays through Ping++, starts the result activity from the processor's next started intent, waits for "我的预约", clicks it, and asserts that the next started activity is VDAppointmentListActivity. For that, payThroughPing probably has to return the processor activity.